The custom-group details view model no longer builds against the current shared base library: the request-launching helper it imports is not where the import expects it. The repository call also now wants a non-null id. It needs to compile again and keep fetching and reporting custom groups as before.

The view model imports safeLaunchRequest from app.base.core.common.util.ext, and that path probably no longer resolves. The same kind of helper lives in com.mitara.base.ext as launchRequest, and the call here passes an onError lambda that takes two arguments. I will import launchRequest aliased as safeLaunchRequest. That leaves the call site untouched, and the file already aliases unwrapData as dataOrThrow the same way. The sibling MelsaTroDetailsViewModel gets the identical import change, so they stay consistent.

The second problem is melsaTroId. It is nullable, while getCustomGroups probably expects a plain String. I could add an early return, but that would quietly post nothing to customGroupsResult. Asserting with !! is what the other repository calls are doing. Whether the resulting NullPointerException actually reaches onError depends on how launchRequest catches exceptions, and that still needs a look. A test should cover two cases. With a null id, customGroupsResult should become an error and customGroups should keep its earlier list. With a valid id, the list should be filled.